In the camera settings screen, the local variables that hold the inflated seekbar containers for volume and G-sensor sensitivity are named as if they were leftovers from an experiment, using "test" names. The names make it look as though throwaway code shipped, and they say nothing about what the views are. Give these locals names that describe their role as seekbar wrappers. This is one piece of a wider naming cleanup that also fixes typos and vague names elsewhere. Behavior must stay the same: same layout, same sizes, same listeners.

The camera settings activity builds two slider rows the same way. For volume, it inflates R.layout.my_seekbar with mainLayout as the parent for layout params only, because attachToRoot is false. It then adds the result to volumeLayout with FrameLayout.LayoutParams of (SOURCE_IMAGE_WIDTH - 450) * scaleW by 120.0 * scaleH, centered, and pulls sb_volume out by R.id.seekBar. The G-sensor row repeats this into gSensorLayout and pulls out sb_gSensor, whose max is G_SENSOR_STATUS.length - 1. The holders are named fl_test, params_test, fl_test_gSensor and params_test_gSensor. Nothing about them is a test. They are the frame around each seekbar and its layout params.

I'm renaming them to fl_seekbar, params_seekbar, fl_seekbar_gSensor and params_seekbar_gSensor. I'm keeping the existing fl_ and params_ prefixes and the _gSensor suffix convention so they still read like the neighbouring fl_gSensorBg. I could pull the repeated inflate, size and add sequence into a helper, since the two blocks are nearly identical. That would turn a naming cleanup into a refactor, though. It would also touch the comments that explain the inflate-with-parent trick. I'd rather keep this purely mechanical.

These are method-local variables, so nothing outside the method can refer to them. I still need to check every use within each block: the addView call and the findViewById call both have to switch to the new names. A missed one is a compile error, not a silent bug. The explanatory comments about attachToRoot and the placeholder max of 10 stay as they are. The same pass renames other things in other files: VALUE_ATUO_REC becomes VALUE_AUTO_REC, get/setCryptToKey become get/setCryptoKey, and SendDialog's parameter becomes show. Those need their callers and tests updated, but they don't affect this activity unless it uses them. I'll probably grep to confirm.

No test needs a behavior change. The existing build, and any UI checks that open the settings screen, should keep passing. The only thing to confirm is that both seekbars still appear at the same size and still respond to their change listeners.